CheckFCMActivity does not build against the current database and preference APIs. Its injected database field still uses the SqlTaskRunner type, and the pref setter name no longer matches. The activity should compile again, and the notification's target id should still be saved.

CheckFCMActivity has an injected database field of type SqlTaskRunner. The project's database class is now com.cytaro.cytaro_app.db.SQLite. CheckFCMActivityInjector.setDatabase now takes an SQLite and assigns it straight into that field, so the field type has to become SQLite, along with the import. The activity also stores the incoming tarId through PrefStore.INSTANCE.setMessageRecordId. The setter it should call is probably setLeaveMessageRegId, though I still need to check PrefStore. I am not adding an alias or adapter, because the presenter factory and UnbindPresenterImpl have already moved to SQLite directly.

I keep the order of the calls. bindContext comes first, then the id is saved, then the login-state branch. The comment already says the id must be stored before either branch, so the not-logged-in restart keeps it. The field stays non-private because the injector assigns it directly. A test should check that tarId is readable after both the logged-in path and the not-logged-in path. It should also check that the injector sets an SQLite instance on the activity.